Two problems in the main screen's ride drawer. When the server answers the rides request with nothing (a null body), that null is stored as the ride list and handed to the list adapter, which can break code that reads the list. And after logging in, the drawer can come back with the wrong dropdown arrow or hidden ride rows, out of step with what the menu toggle expects. A null answer should simply mean "no rides", and a fresh login should always show the drawer collapsed and consistent.

In the rides callback, `setRidesList(MainActivity.this, response)` stores the raw response and `getRideListAdapter(...).updateData(response)` passes the same object on. The comment says `onGotRides` reads `mRidesList`, so a null there probably leads to a crash or odd state downstream. I will store an empty `ArrayList<RiderRide>` when the response is null. Then I will feed the adapter `mRidesList` rather than `response`, so both always see the same non-null list. This assumes `setRidesList` assigns `mRidesList`, which I should confirm. I will leave the count label handling alone here. A test should drive a null rides answer and check that the list is empty and nothing throws.

`resetNavigation` undoes `showLoginDrawer`. It clears the header click listener and makes the dropdown, name and schedule views visible, with edit profile and logout kept hidden. It never resets the dropdown arrow image or whether the ride rows are shown. If the drawer was expanded, or the login drawer changed those, `toggleNavigationMenu` would start from a mismatched state. I will set the arrow to `ic_arrow_drop_down_white_24dp` and call `rideListAdapter.showItems(true)` so everything matches the collapsed state. I will also update the doc comment to match. A test should log in after a logout and check the arrow, the visible ride rows, and that a single toggle then expands the menu properly.